The sensor settings model exposes its seven energy counters through getProbe1 to getProbe7, backed by fields called temperature, pressure, flow, humidity, voltage, current and power. None of those names matches the data. The slots actually hold gas, electricity, DHW heat and heating heat counters, each yearly or monthly. Callers such as the gas and DHW chart fragments have to know which probe number means which counter, and it is easy to get that wrong. The getters and fields should be named after the counter they hold.

Today MeasureBase implements SensorSettings with seven getters that return seven protected SeriesPair fields. There are no setters, so subclasses assign the fields directly. GasCounterData fills them from datapoints: the temperature and pressure fields get the gas counters, flow gets the electricity counter, and power and current get heating heat. Voltage and humidity get the hot water ("tww") heat. EnergyStatisticsSettings fills them with fixed figures. The physical names are simply wrong, and the class comment explains only the slot order and that the fields stay null until assigned, so every reader has to work out the mapping again.

I'll rename both sides together. The interface methods and the fields both become gasYearly, gasMonthly, electricityYearly, dhwHeatMonthly, dhwHeatYearly, heatingHeatMonthly and heatingHeatYearly. I keep the slot order, so getProbe1 becomes getGasYearly, getProbe2 becomes getGasMonthly, and so on, and each getter stays a plain return of its field. I'm not changing the design to a map or an enum keyed by counter type. That would touch every caller's logic, while a rename keeps the behaviour identical. GasCounterData still picks the generated electricity datapoints only when both are defined, and otherwise falls back to the delivered ones. That choice now fills electricityYearly. The comments in MeasureBase, SensorSettings and both subclasses need rewording to match.

All callers have to move to the new names, including the gas consumption and DHW fragments, and probably the electricity and heating heat fragments as well; I still need to search for every remaining getProbe reference. The getProbe4 and getProbe5 mapping deserves a careful check against the twwm and tww datapoints. A test should fill GasCounterData from known datapoints and check that each named getter returns the matching counter and unit.